The Bolt notification helper is full of bare integers: notification types such as 0, 1, 2, 3, 4, 5, 9, 11, 12 and 13, event types 2 through 7, packet types 163, 186, 314 and 339, request types 8 and 15, and an opcode of 2. Nobody reading it can tell what a value means, and a wrong value would not stand out. These numbers should be replaced with the named values already defined for the Bolt notification protocol and for packet types, so the code explains itself. Behaviour and bytes on the wire must not change.

Right now the helper passes and matches raw numbers in every path. The event switch treats 2 as find-my-phone and lets 3 through 7 fall through to the remote media command. The send methods pick notification types by literal: 0 for an incoming call, 1 for answered, 2 for ended, 4 for missed, 13 for email, 12 for a live track issue, 5 and 3 for the two SMS forms, 11 and 9 for the Angi keep-alive and emergency-cancel. The CruxSensor paths use 15 and 8. Packet writes and the response switch use 339, 163, 314 and 186. Nothing ties any of these to the protocol definitions, so a typo would compile and only fail at runtime.

The numbers already have names. The Bolt notification codec in the crux JNI package probably has nested groups for event type, notification type, packet type and opcode, and Packet.PacketType probably names the packet types. I'll import CruxCodecBtleBoltNotif and use its members, plus Packet.PacketType, instead of numbers. I could add private constants to this class, but that would only make a second copy of the protocol values that could drift. Turning them into enums would change the signatures of the send and codec methods and reach well past this file, so I'm not doing that.

Two things need checking before I trust the swap. First, every name must have exactly the value of the literal it replaces: FIND_MY_PHONE must be 2, the five REMOTE_MEDIA_* values must be 3 through 7, CALL_INCOMING must be 0, SMS_V2 must be 5 and SMS must be 3, BNotifFindMyELEMNT must be 339, BNotifReqPacket 163, BNotifEventPacket 314, BNotifConnectAncs 186, REMOTE_MEDIA_INFO_REQ 15, CONNECT_ANCS_REQ 8, and the CONNECT_ANCS opcode 2. Getting one of these wrong would quietly change what goes to the device. Second, the names used as switch labels must be compile-time constants, meaning static final primitives with constant initializers. If any is an enum, a boxed Integer or set at runtime, the switch won't compile. I still need to look at how the generated codec class declares them.

The opcode in sendConnectAncs is cast to byte, as the literal was. If the constant is an int, the cast must stay, and it gives the same byte as long as the value is 2. The five media cases should keep falling through to one call that passes notifEventType unchanged, so listeners still get the raw value. The default branch stays as it is, so unknown types are still acknowledged. The order of the response switch cases doesn't matter, but no two labels may share a value, or the compiler will reject them as duplicates.

Nothing outside this file should need to change, since every method keeps its signature and its argument values. The oddly cased BNotifFindMyELEMNT name is unclear, but I'll use it exactly as declared.

For tests, the main thing to pin down is that the encoded output is unchanged. Each send method should write the same bytes or hand CruxSensor the same request type as before. A small test asserting each named constant against its old literal would catch drift if the generated definitions are ever regenerated. The event handling should still route 2 to find-my-phone, 3 through 7 to the media command with the value unchanged, and anything else to the default path. The response switch should still send 339, 163 and 314 to their handlers.